The error event constructor, like many other classes in the app, checks its non-null arguments through an in-house runtime.Assertions helper. We want these checks done through the standard Kotlin runtime intrinsics instead. That way the project stops relying on a private assertion helper, and null-argument failures behave the same way as in the rest of the Kotlin ecosystem.

ErrorEvent's constructor currently calls Assertions.checkParameterNotNull on id, instanceId, throwable and deviceInfo before calling super. The intent is that a null argument fails before any base-class work runs. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap the import and the four calls one for one. The order stays the same, so checks still run before super, and extras is still left unchecked. I'd rather move every caller than keep Assertions as a thin wrapper. A wrapper would leave two paths doing the same job.

The same swap has to happen in LogEvent, ContentRepository, WebPageFragmentArgs, QueryCursorFactory, ScrollListener and the other users. That includes the related calls: checkNotNull, areEqual, and throwUninitialized becoming throwUninitializedPropertyAccessException. Once those are done, I should check whether anything still imports runtime.Assertions. A test should pin down that constructing ErrorEvent with a null id, instanceId, throwable or deviceInfo throws and names the parameter. It should also confirm that a null extras is still accepted.